In the health-file adapter, the code that builds each attack record's text uses unclear local names. The per-link string is called `str` and the record title is called `at`, which makes the medicine lines and the time extraction harder to read. The locals should get descriptive names so the code reads clearly, and the produced text must not change at all.

For each attack record, the loop walks the links and builds a medicine string. Each link contributes one line: the label, a space, the sort value, "喷", then a newline. The record's title is then cut with `substring(11, length-3)` to get the "HH:mm" part of a "yyyy-MM-dd HH:mm:ss" timestamp. The locals holding these values are named `str` and `at`. Neither name says what it holds, and `at` reads like a preposition. I'll rename them to `line` and `title`. I'm not restructuring the concatenation or adding a StringBuilder, because the goal is only readability and the behaviour must stay identical.

Both names are scoped to their own loop bodies and nothing else refers to them, so no other code needs to change. I still need to check that the new names don't shadow another local or field in that method. Edge cases stay as they are: a title shorter than 14 characters still throws, and an empty link list still yields an empty medicine string. A test should confirm that a record with label X and sort 2 still renders "X 2喷\n", and that the attack time is still characters 11 to 15 of the title.